In the confirm-dialogs test, saving a sample temperature reading means writing out a full date-and-time string and parsing it. That makes the helper throw a checked exception and adds noise. Only the day tells the readings apart, so setting one up should take a temperature and a day of the month, and the helper should no longer declare a checked exception.

Today the save helper sets ProductRef.Systolic to the given celsius value (in tenths) and ProductRef.Diastolic to its Fahrenheit equivalent. It then hands SaveResult.withDate a date parsed from a "yyyy-MM-dd HH:mm" string with SimpleDateFormat in Locale.US. Because parse can fail, the helper declares throws Exception. The DELETE scenario passes strings such as "2024-03-07 08:05" whose minutes and hours serve no purpose. Each reading falls on a different day in March 2024, and that is all that distinguishes them.

I plan to take an int day and build the date with a GregorianCalendar for year 2024, month index 2, that day, at 08:00. The month is zero-based, so 2 is March. Like the old parse, this uses the default time zone, so the resulting instants follow the same day sequence. The times all become 08:00, so the readings stay ordered by day alone. I still need to check that no assertion in this test depends on the old 08:05, 09:10 or 10:00 times appearing on a result page. Dropping throws Exception is fine for callers, and the SimpleDateFormat and Locale imports go away. The three calls become save(365, 7), save(372, 8) and save(368, 9). The test should still reach the first reading's result page through tapProduct and a list click, as before.